Post categories only live in memory today. Every time the app starts, or the user switches accounts, the category list has to be fetched again, and nothing persists between sessions. We want categories cached locally, per owning account: the shared public set belongs to "wkxy". Each category should record when it was last synced and who created it. Status should be a numeric code instead of free text. Newly built categories should be visible by default. This lets the category list show immediately from cache and lets sync logic tell stale entries from fresh ones.

CategoryInfo is currently a plain Serializable bean. It holds categoryName, a String status, the UI flags edit and visiable, belongAccount, date, id and position. Nothing marks it for storage, so the local database layer cannot save or query it, and the category list must come from the network each time. It also carries an unused java.util.List import. The neighbouring beans (StartPageInfo, EventTagInfo, CityInfo, City, CommunityRecent) are being converted to the same annotated-table pattern, so CategoryInfo should follow the convention instead of getting a separate cache format.

The plan is to annotate the class with @Table(name = "t_category"). I will give it a synthetic @Id int index that defaults to -1, marking a row that has not been stored yet, so the server id stays an ordinary Long column rather than the key. I will map id, categoryName, status, position, belongAccount, date and a new createUser as columns. status becomes an int mapped as Integer, because the server treats it as a code and comparing strings is fragile. edit and visiable stay unannotated: they are view state and should not be persisted. visiable now defaults to true so freshly parsed categories display without an extra step. I will import the annotations from wk.frame.module.db.annotation, as EventTagInfo and CityInfo do. Some sibling beans use com.weltalor.db.annotation instead, and which package the DB layer actually scans still needs a look. I will also document the meaning of belongAccount and date in a class comment.

Changing getStatus and setStatus from String to int breaks every caller that passes or compares strings. Any JSON parsing that fills status from a quoted value probably needs adjusting too. I need to search for those uses. I also need to confirm that the schema creation or migration code picks up t_category.

A test should save a CategoryInfo and load it back. It should check that index changes from -1 once the row is stored and that id, name, status, position, belongAccount, createUser and date all survive. It should confirm that edit and visiable are not stored, and that visiable comes back true by default. It should also check that querying by belongAccount returns only that account's rows.